The fallback check in ResourceRepositoryToPsiResolver keeps the number of app resources that match the bare original name in a variable called `res`. That name is unclear next to resource types and values. It should say it is a count of matches, so readers can follow the zero-match rule.

When the lazy lookup leaves gotoDeclarationElements empty, the code falls back to the module's app resources for resourceType. It keeps the items whose getOriginalName equals resourceValue.getResourceName() and counts them. If the count is zero, it returns ResolveResult.EMPTY_ARRAY. The result goes into a local named `res`, which in this resolver could easily be read as a resource or a resolve result. The comment above says only zero matches make the reference unresolved, so the variable should read as a match count. I am renaming it to matchCount.

This is purely a rename. The stream, the filter, the equals comparison and the equality-with-zero test all stay the same. It is a local variable, so nothing outside this block refers to it and nothing else has to change. No new test is needed, because behaviour does not change. The existing resolution tests for unprefixed names should still pass as they do now.